Several screens format dates and times through DateFormatUtils under names it does not have: a two-argument formatDate, formatTime, formatHourTime, formatPatternTime, formatAmPm, formatAmPmText, formatWeekday and formatWeek. Those calls fail to build today. Each name should work and give exactly the text of the existing formatter it matches, so the screens show the same dates, times, AM/PM markers and day names as everywhere else.

DateFormatUtils already has the formatters these callers need. formatShortDate gives the month-first short date, formatTimeOfDay gives hours and minutes after the time-format setting, amPmOnly gives the AM/PM part, and formatDayName gives the weekday name. The callers just use other names for them. I could rename every call site, but the names are spread over many screens, and the new DateUtils and DensityUtils take the same approach of exposing callers' names over shared code. So I'll add thin static delegates, each one passing the timestamp and zone straight through. That way the time-format and date-format logic stays in one place, and null-zone handling is whatever the targets already do.

The two-argument formatDate(long, TimeZone) overloads the existing formatDate(long, String, TimeZone). The two have different arity, so no call becomes ambiguous. Its doc should say it is month-first, like formatShortDate, because DateUtils documents formatShortDate as day-first and the two are easy to mix up. A test should check that each alias returns the same string as its target for a fixed timestamp in a fixed zone and with a null zone, under both time-format values.